The card string settings screen reads the memorization mode through the feature-flags type, while the mode is meant to come from the settings data store that the other recheck and string-settings screens are also moving to. The screen should read the mode from that same store, so that every screen agrees on one source for it. Its behaviour for each mode should stay as it is.

Right now this fragment casts `modeLazy.getValue()` to `prefs.FeatureFlags` in three places and calls `getMemorizationMode()` on it. Two of these are in the view setup, where any mode other than 1 throws through `sneakyThrow` with the "Unknown or unexpected mPreStartPreferences.getmemorizationMode = " message. The third is in the reset-strings menu handler, which opens the reset dialog only when the mode is 1. The same read is being moved to `me.SettingsDataStore` in the card recheck, number string settings, words recheck and numbers recheck fragments. If this screen kept casting to the flags type while the lazy hands back the data store, the cast would probably fail at runtime. So I'm swapping the import and all three casts to `SettingsDataStore`, with the same method name and the same comparisons.

I'm not wrapping the read in a helper or touching the mode logic. The branches, the equality and inequality checks against 1, and the exception text all stay as they are. I still need to check what `modeLazy` is bound to and make sure it yields a `SettingsDataStore`, and that the store's `getMemorizationMode()` returns the same int codes. A test should pin down three things. In mode 1 the list builds. Any other mode throws with the same message. The reset dialog appears only in mode 1, and in other modes that menu item does nothing.